The hardware configuration panel shows three settings wrongly. First, when a spectrometer's settings load, the ADC combo box keeps its old choice. Property 9 stores the maximum count (2^bits), but the list offers bit counts, so nothing matches. Second, for non-administrator operators the pixel-count combo box should be locked, but it can still be changed from its drop-down list. Third, the special coefficient display (a1 shown doubled, a2 times four) is applied to the wrong adapter type. Operators need all three to show the real hardware setup.

When the panel loads a spectrometer, it reads property 9 as an Integer and passes its decimal string to `cb_adc.setSelectedItem`. The existing comment says property 9 is the maximum count, 2^bits, not the bit count. The ADC list holds bit counts, so a value like 4096 never matches an item, and the selection stays where it was. The fix is to turn the count back into bits with log base 2 before selecting. I take the natural-log ratio and round it, because the floating-point division can land just below the whole number for powers of two. The other choice is to change the list items to counts, but that would also change what the user picks and what gets stored, which is a wider change. One edge case: a stored value of zero or below gives a log that is not a number or is infinite, and rounding then yields a junk item that simply won't match. That matches the current no-selection behaviour. A test should load a stored 4096 and check that "12" ends up selected.

In the operator lock, `cb_numPix.setEditable(false)` only turns off the combo box's typed-in text field. The drop-down can still change the value. `setEnabled(false)` actually blocks the choice, which is what "limit access only to administrator" calls for. `tf_firstPix` is a text field, so `setEditable` already does the job there.

The coefficient branch checks `hdwType` against `HdwConfigCntl.ADAPTERS[4]`. The adapter that needs the a1×2, a2×4 display is at index 3, so I change the index and the comment that names it. I should also look at wherever the scaling is reversed on save and make it use the same index, so the round trip stays consistent.